The string-trimming helper is built on unclear single-letter types and an unnamed method (t6.g_2, s6.l_2, f, z6.i_2.W), so it's hard to read or connect to Kotlin's standard library. It should be expressed with the standard Kotlin function and string APIs, keeping its trimming behavior unchanged.

Right now TrimStringFunction extends t6.g_2, implements s6.l_2, and exposes one method, f. That method casts its argument to String and returns z6.i_2.W(str).toString(). The same pattern is being renamed across the helpers: CharRangeMapper, NotBlankPredicate and the page openers now use Lambda, Function1 and invoke. So t6.g_2 stands for Lambda, s6.l_2 for Function1, and f for invoke. Given that this is a trim helper, W is very probably StringsKt.trim on a CharSequence. I'll map each piece to those names and add the kotlin imports. I won't restructure anything or swap in String.trim() from Java, because Java's trim and Kotlin's trim treat whitespace differently.

Behavior has to stay the same. A non-String argument should still throw ClassCastException, as the doc comment says, and the result should still be a String built with toString(). Callers that went through f need a look to make sure they now call invoke. A test should pin down that leading and trailing whitespace is removed, that inner whitespace is kept, and that a non-String input throws.